In the pay-withdraw settings screen, a private method named goToLogin does nothing related to login. It fills the withdraw input's hint from the loaded balance and makes the total view visible. The misleading name makes readers think initData and showPayBalance trigger navigation. The method should carry a name that says what it does, with no change in behaviour, and its comments should match that name.

Right now UserSettingPayWithdrawActivity calls goToLogin twice. The first call is in initData, after withdrawEditText and totalView are assigned. The second is in showPayBalance, after payBalance is stored. The method does nothing while payBalance is null. Once the balance is there, it writes the hint into the withdraw EditText and sets the total view to visible. Repeated calls only rewrite the same hint. Nothing in it touches login, so the name is just wrong. The same name is used in many unrelated places across the codebase for presenter builders, web view factories, countdown stops and view callbacks, which makes it worse. I'm renaming it to showWithdrawHint because that describes the effect.

The method is private, so only the two call sites and the comment in showPayBalance that mentions it need updating. The ordering comments still hold. The call in initData has to stay after both views are assigned, and showPayBalance has to store payBalance before calling the method. Behaviour stays identical. A test should check that the hint shows up whether the balance arrives before or after initData, and that calling it again leaves the same hint.